The task-assignment form has a lot of one-use local variables that add noise without adding meaning. Each checkbox click handler stores the result of `loadData.getCheckstafftask()` in a throwaway `count` before testing it. The save handler does the same with `getChecktaskassign()`. The insert and update query builders assign their SQL string to a local `query` only to return it on the next line. I'd like these spots tidied so the handlers and builders read more directly. The behaviour, messages, queries and checks must stay exactly as they are. A similar cleanup is being done in the list update panel.

Each of the six checkbox handlers in `FrmTask` (CNIC, biomatric, photo, verisys, entry, cash) has the same `mouseClicked` body. It calls `loadData.getCheckStaffTask` with the checkbox's action command and `getIds_s_id()`. It then reads `loadData.getCheckstafftask()` into a local `int count` and tests `count>0`. If that holds, it shows the warning dialog and unchecks the box. The save handler follows the same pattern: after `check_field()` passes, it calls `getCheckTaskAssign`, copies `getChecktaskassign()` into `count`, and takes the update branch when `count>0`. The two query builders concatenate their INSERT and UPDATE strings into a local `query` and return it straight away.

None of these locals is read a second time, so they cost a line each and add nothing. My plan is to put the getter call directly into the `if` condition and return the concatenated string directly. I'm keeping this to inlining. The six handlers are nearly identical and could be folded into one shared listener taking the checkbox as a parameter, and the code clearly invites that. But that would change how listeners are wired and needs its own review, so it doesn't belong in a tidy-up.

Inlining is only equivalent if the getter returns the same value whether it is read once into a variable or once in the condition. In every spot the value is read exactly once, so the number of calls stays the same. The order also stays the same: `getCheckStaffTask` or `getCheckTaskAssign` still runs first and fills whatever field the getter reads. The comparison stays `>0` in all seven places. I'm not changing it to `!=0` or anything else, so a negative return still falls into the non-warning path, as it does today. Each handler's `try` still wraps the same statements, so any exception thrown by the getter lands in the same `catch`.

For the query builders, the string concatenation and the `T`/`F` mapping for each field stay untouched. Only the temporary goes away. The returned text must match character for character: the column list, quoting, the `CFMISIS.task_assign` schema prefix, and the `WHERE IDS_S_ID=` clause. I'll compare the two return expressions against the old assignments carefully instead of retyping them, because a dropped quote would only show up at runtime.

The same pattern exists in `ListUpdateTest`, where `getCheckpending()` is read into `count` and compared with `==0`. It gets the same treatment, keeping its equality-to-zero check. Other forms probably copy this idiom too and are worth a quick search. I won't touch them here unless they are equally mechanical.

There is no behaviour to add, so a test should pin down equivalence. With a stubbed data layer whose staff-task check returns a positive count, clicking a checkbox should produce the warning and leave the box unselected. With a zero count, the box should stay selected and no dialog should appear. With the task-assign count positive, saving should take the update path, and with zero it should take the insert path. Both builders should return exactly the same strings as before for a fixed set of checkbox states and id. Comparing against captured expected strings is the most direct guard against a typo introduced while moving the expressions.